This file still imports the action-sheet classes from the bare `actionsheet` package and `NonoException` from `com.quanotor.partner.http.client`. Those classes now live under `com.quanotor.partner.dialog` and `com.quanotor.partner.http`, so the file needs to point at the current locations to compile again.

Right now the file imports `ActionSheetDialog`, `SheetItem` and `OnSheetItemClickListener` from the top-level `actionsheet` package, with `SheetItem` under `actionsheet.item`. It also takes `NonoException` from `com.quanotor.partner.http.client`. Other files refer to these classes from several old packages (`actionsheet`, `dialog`, `ui`), and `SheetItem` sits under either `item` or `model` depending on the file. The dialog classes are being gathered into `com.quanotor.partner.dialog`, with `SheetItem` under `dialog.model`, and `NonoException` moves up to `com.quanotor.partner.http`.

The fix is to rewrite the imports only. The class names stay the same, and `BeanSubscriber` stays in `http.client`, so the code that uses them should not need to change. I could add an alias or a re-export in the old packages instead, but that would keep the scattered package names alive. Updating every caller to the one canonical path is cleaner.

Other callers need the same rewrite. Some of them also need the `DensityUtils` move or the `getUserIdValue` rename. I still need to check that no call in this file relies on API that exists only in the old packages. A successful compile of the module is the main test.